The match bet record screen can crash when data arrives before the presenter exists. The empty-view hint for canceled or other match states is applied through the presenter without checking whether it has been created. The screen should show records and hints without crashing, whatever the order of setup.

In setup, the fragment registers with EventBus and then builds MatchBetRecordPresenter, passing mStateView, mRv and adapter. A comment there says the adapter is still null at that point and that updateData hands the real one over later. The data-handling path calls notifyDataSetChanged on the adapter. Then, if model is non-null, it branches on model.getState() (2, 5, and so on) and calls presenter.setEmptyViewHint. That path only checks model, so if it runs before the presenter is assigned, or after the presenter is cleared, it throws a NullPointerException. Since EventBus registration happens before the presenter is constructed, an event delivered in that window is a probable trigger.

I will add presenter != null to the model check, so the hint is skipped instead of crashing. I will also set adapter to null explicitly before constructing the presenter, so the code matches the comment. That way the presenter always starts without an adapter, even if the field was set earlier, and the real adapter comes only through updateData. The alternative is to move register() after the presenter is built. That changes event timing, so I'd rather keep the guard local. One cost is that a hint skipped this way is not reapplied later, and that still needs a look. A test should deliver a model with state 2 while presenter is null and assert nothing throws, then repeat with the presenter present and assert the hint text is set.